DiscoveryViewModel refers to its lifecycle base class, its teardown hook and its RxJava operators by short, unclear names (a, e(), m, l, T()) rather than the public AndroidX and RxJava API. That makes the class hard to read, ties it to names the real libraries may not provide, and risks the teardown never running. It should be written against the standard API so that it builds against the real libraries and releases its request and handlers when cleared, with behaviour otherwise unchanged.

Right now the class extends androidx.lifecycle.a and overrides e(), which disposes the pending request, nulls errorHandler and resultHandler, then calls super.e(). In load(), the request from DiscoveryLoader.request$default(...) is turned into a stream with .T() and combined with collapsedSubject through Observable.m. When a hints source is present, Observable.l is used instead, with hintsSource as a third input. It is unclear what these short names mean. The arity of the lambdas shows what they do: combine the latest values of two or three sources.

I am going to extend AndroidViewModel and override onCleared(), because that is the hook the lifecycle framework calls. A method named e() probably never runs when the owner goes away, so the request would leak. Both combining calls become Observable.combineLatest, and .T() becomes .toObservable(). I am not adding a helper that hides the two-source and three-source split, because the lambda's parameter count already picks the right combineLatest overload, and mergeWithDefaultHints and mergeWithHints can stay as they are. The casts to Discovery, Boolean and List<Hint2> stay too. The comment that says the next load() "or e()" releases the request has to say onCleared(). QuickCommandViewModel and CesServiceConnector get the same kind of renaming in parallel.

The order inside the teardown matters and must be kept. The request is disposed and the handlers are dropped before the superclass call, so no result can reach the caller after clearing. A test should show three things. First, after onCleared() no item or error is published. Second, load() with a null hints source emits merged items whenever the collapsed state changes. Third, with a hints source, the emitted list reflects all three inputs.